The parse-error handling in IntPairBuilder reads the partially parsed message straight off InvalidProtocolBufferException's bare `a` field. Other builders and parsers are moving to named accessors on the exception. This builder should use the same readable form, so it stays consistent and survives the field-to-accessor change.

IntPairBuilder has two merge paths, one for IntPairMessage2 and one for IntPairMessage. In each, an InvalidProtocolBufferException is caught, the partially read message is pulled out of `e.a` and cast into `partial`, and the exception is rethrown. The outer handler then merges `partial`, so fields read before the failure are kept. The problem is not behaviour but coupling: the code reaches into a field with an unclear one-letter name. The exception-producing side, DelimitedParser, is switching from writing `e.a` to `setUnfinishedMessage`, and ConfigMessageBuilder and MessageBuilder are switching to `getUnfinishedMessage()`. This builder has to follow so that every reader goes through the accessor.

I'm swapping each field read for `getUnfinishedMessage()` and keeping the casts, the rethrow, and the outer Throwable handling as they are. The accessor probably returns null when no message was attached, just as the field would, so a null `partial` behaves as before. A test should feed a truncated input to both merge paths and check two things: the exception is still thrown, and the builder keeps the fields parsed before the failure.